The image-edit flow in the submitted-assignment full-image screen uses a bare literal 200 as its request code in two places: where the editor is launched and where the result is checked. The comments have to explain that the number matches the photo-editor code. The codebase should use the named request code instead, so the launch and the result check cannot drift apart and readers do not need to decode magic numbers.

Right now startImageEditV3 launches DoodleActivity with the literal 200. onActivityResult then accepts a result only when resultCode is RESULT_OK and requestCode equals 200, and it ignores an empty KEY_IMAGE_PATH. The comment in onActivityResult already says that 200 is the same value as DS_PHOTO_EDITOR_REQUEST_CODE, so a named constant carries that meaning. The two literals are tied together only by those comments. If someone changes one and not the other, the edited image silently never comes back into updateView.

I'll refer to DS_PHOTO_EDITOR_REQUEST_CODE in both the launch call and the result check, and reword the two comments to name the constant instead of the number. The existing comment implies that this name resolves in this class, and the compiler will catch it if not. Behaviour stays identical as long as the constant's value is 200, which the current comment states. I'm not introducing a new private constant because one already exists with exactly this meaning. The same cleanup applies elsewhere: file-picker checks on 126 move to the adapters' FILE_SELECT_CODE, a keycode 0xa0 becomes KeyEvent.KEYCODE_NUMPAD_ENTER, and the timeline adapter's view-type switches use its LAYOUT_ constants. A test should pin down that returning RESULT_OK from the doodle editor with a non-empty path still reaches the update path, while an empty path is ignored.